Several Excel wrapper classes, the list box wrapper among them, implement only the dispatch-style interface such as IListBox. Callers that hold or cast to the plain coclass type (ListBox) cannot use these objects. Each wrapper should also satisfy its coclass interface, so one implementation serves both views of the object.

Right now IListBoxImpl extends AutomationObjectImpl and implements only IListBox. Its accessors forward dispatch ids through the OleAutomation and wrap object results through STCAutomationObjectFactory. The list-box collections, IListBoxesImpl and ListBoxesImpl, cast the result of invoke 181 to ListBoxImpl. To return one type for both views, that cast should target IListBoxImpl. That only works if IListBoxImpl can also be used as a ListBox, so I make it implement ListBox as well and import excel.ListBox. The same pairing applies to IListRowImpl, IRangesImpl, IParameterImpl, IPaneImpl and several other wrappers.

I am adding the interface rather than writing a separate adapter class. An adapter would duplicate every forwarding method. I still need to check whether ListBox declares members IListBox lacks, or return types that clash with it. If so, the class won't compile until those are reconciled. The factory must also produce IListBoxImpl for this dispatch, or the new cast fails at runtime. A test should create a list box through the collection, confirm the result is an instance of both IListBox and ListBox, and confirm an empty reply still gives null.